When an existing PM trigger is opened for editing, restoring its saved level should not count as the user picking a level. The saved level and its description texts should appear as stored, so reopening a trigger leaves its settings unchanged.

Right now the layout fills the spinner with setContents, sets the low/high radio state from DIR, and attaches the item-selected listener. Only then does it restore the 1-based LEVEL by calling pm09Spinner.setSelection(LEVEL - 1). The comment there relies on that order: the restore goes through the listener, so the listener fills both description texts. The trouble is that the restore then looks just like a user choice. Whatever else the listener does, or will do once the other files change, probably also runs for the initial value.

I plan to restore the selection straight after setContents and before the listener is attached, next to the DIR handling, and drop the old comment about filling the texts. Spinner callbacks may arrive late, so I still need to check how the texts get their first values now. Probably the listener, or the custom spinner's setter, reports the current position once. A test should open a trigger with a known LEVEL and DIR and check that the selected position is LEVEL - 1. It should also check that both texts match that level and that the entity's params stay unchanged.